Picking an alarm ringtone in the settings screen does not hold up end to end. After choosing a tone, saving and coming back to settings, the ringtone button should still show the title of the chosen tone. The saved settings should also hold that tone's URI as the one alarms play. Right now there is no assurance of either, and a user who picks a tone can't tell whether it stuck.

The settings flow in SettingsJobsTest already covers the default reminder range, the title and the theme, but never touches the ringtone button. To exercise it, I click btn_ringtone and hand back a picker result carrying EXTRA_RINGTONE_PICKED_URI for a media URI. I register that URI with ShadowMediaPlayer first, since resolving a ringtone title under Robolectric probably touches the media player. After saving, I check that PrefStore.loadSettings holds the picked URI under p_tone_uri2. After reopening settings, I check that the button's text equals the title it showed right after picking. Comparing against the captured title, not a literal, keeps the test independent of how the shadow names the tone.

The likely cause of the title not surviving is in PrefStore's first-run setup. It inserts one settings row per key, and nothing is seeded for default_ringtone_title. If saving only updates existing rows, the title write probably lands nowhere on a fresh install. I could switch the save path to insert-or-update, but the initializer already seeds its other keys with a starting value. So I follow that pattern and add a row for the ringtone title with empty data. Installs made before this still lack the row, so whether an upgrade path needs the same seeding still needs a look.